The drawer's product entries (Raz-Kids, Science, Vocab, Writing, Español, Foundations) do nothing when tapped today. The menu handler doesn't recognise them, so the drawer is useless for reaching a product. Tapping one should switch the home screen's bottom navigation to that product, the same as choosing it there.

Right now KazActivityMenuHandler handles items like nav_donation and nav_none, and anything else falls through to the else branch, which returns false. So nav_razkids, nav_science and the other product ids are reported as unhandled and nothing happens. Products live in the home's bottom navigation, which BottomNavWrapperFragment probably owns. The handler shouldn't open its own product screen. It should hand the id to that fragment so the selection state stays in one place. That fragment sits inside StatsBarContainerFragment's child manager under root_holder_under, and StatsBarContainerFragment sits in root_fragment_holder of the activity's root fragment manager. I'll look it up with safe casts and call drawerMenuOptionSelected with the menu id. That method's mapping from drawer id to product slot still needs a look.

If home isn't showing, the lookup fails. I then return false rather than pretend the item was handled. A Robolectric test should start signed in with nav_home selected, send nav_razkids through handleMenuItemSelected, idle the looper, and check that the bottom navigation now has nav_product_1 selected.